The face-list loading coroutine leans on helpers with unclear names for basic collection work: sizing the result list, flattening the faces from every response, and failing on index overflow. Nobody reading it can tell what those calls do. It should use plain standard-library calls, so the behaviour is obvious on sight. Each face URL across all responses must still start exactly one remove-background request.

Today the loader takes `viewModel.faceResponses` and pre-sizes an `ArrayList` with `mk.p_2.u0(responses, 10)`. It collects each response's faces, with a null faces list replaced. It walks `mk.p_2.w0(list)` and launches a `RemoveBgRequest` on the IO dispatcher for each item, cast to `String`. If the index ever goes negative, it calls `xa.f_2.m0()` followed by `throw null`. The results are fine, but the names say nothing.

I'll write out the capacity hint directly: use the size when `responses` is a `java.util.Collection`, and 10 otherwise. It is only a hint, so a non-collection iterable is harmless. I'll flatten with `CollectionsKt.flatten`. I'll replace the overflow path with an explicit `ArithmeticException("Index overflow has happened.")`. That path is reachable only after counting past `Integer.MAX_VALUE` items.

Renaming the helpers would still hide what they do, and the standard calls already exist. The adapter and toolbar listener are moving the same way. Whether these helpers still have other callers needs a look before anything goes.

A test should pin down two things. Responses with 3 and 2 faces launch 5 requests, in flattened order. A response whose faces are null launches no requests of its own.